The ad detail screen's tracking object has been reworked. The screen now provides a different tracker type with a different API for sending DMP events and Segment link events. The contact option click handler still expects the old tracking helper, so it no longer matches what the screen gives it. Update the handler so the "SendReply" and "Order now" contact actions keep tracking exactly as before against the new tracker. That means the Piano click, the DMP event and the Segment link event, with no change to which clicks are tracked or when.

Today ContactOptionClickHandler stores the result of screen.getTrackingHelper() in a TrackingHelper local in two branches of its switch. In case 1, when adDetailWidgets is present, it sends a Piano click built from PianoTrackingProperties.buildClickProperties(widgetsLocal, true, "SendReply"). It then posts a DmpEvent with code 12 through trackingHelper.dmpTracker.track. In the link branch it calls trackingHelper.trackLinkClick with SegmentLinkType.ORDER_NOW, but only when a link exists and a widgets wrapper is available. The screen's trackingHelperLazy now resolves an AdDetailTracker, and the old TrackingHelper import no longer fits. So the handler needs its types and calls aligned with the new tracker.

I will keep this a mechanical update and not restructure the handler. Both locals become AdDetailTracker and the import changes with them. The Piano path still reads trackingHelper.pianoTracker and casts it to WhPianoImpl, the same way SimilarSearchClickListener does after its matching update. The DMP call moves to trackingHelper.welredor.sendDmpEvent with the same DmpEvent and parameters. The field name welredor is unclear, and I still need to confirm it is the DMP-sending collaborator on the new tracker. The link call becomes sendSegmentLinkEvent with the same four arguments. I could route everything through a single new convenience method, but that would change behaviour-bearing code in several handlers at once. Matching the new surface one call at a time keeps the intent readable.

The guards stay as they are. A null link still skips both tracking and opening. Missing widgets skip only the Segment event, and the intent is still launched. Other callers of getTrackingHelper() need a look for leftover references to the old type. A test should check that "SendReply" sends exactly one Piano click and one DMP event with code 12. It should also check that ORDER_NOW sends the Segment event with the button text and link, and sends nothing when widgets are null.